Policy-based events get split into separate occurrences when a later poll re-analyses samples at a time where an occurrence was already raised. That sample-time occurrence should be treated as the same crossing and continued, so a single threshold crossing is not duplicated.

Right now findContinuousEventOccurrence looks for earlier occurrences of the same type, cluster, threshold policy and notification level. It matches those whose lastObservedTime lies between the value from getLastContinuousOccurrenceTime and occ.getStartTime() minus one millisecond, and then picks one with matching participants. Because of the minus one, an occurrence whose lastObservedTime equals this start time is never found. That is exactly what happens when a later poll analyses the same samples again and raises at the same sample time. The result is a new, duplicate occurrence instead of continuing the existing one.

The fix is to make the upper bound inclusive, using occ.getStartTime() itself, and to update the Javadoc to explain why. I also need to check whether getOccurrencesByPolicyAndLastObservedTime treats its end bound as inclusive. There is an edge case to watch: with the wider bound, could the current occurrence itself be returned? That depends on whether it has already been persisted, so it still needs a look. A test should raise an event, re-analyse the same sample time, and assert that exactly one occurrence results.